The popup in AlreadyReleaseNumberActivity is built with bare -1 values for its width and height. A comment has to explain that they mean "fill the parent". I want the sizes to read as what they are, so nobody has to remember what -1 means in Android's layout code. The popup must keep the same size and focus behaviour.

Right now the popup is created as new PopupWindow(view2, -1, -1, true). There is a comment next to it because -1 means nothing until you know it is MATCH_PARENT. The behaviour is fine: the popup fills the screen below the anchor and is focusable. The problem is only that the size is a magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. That needs an import of android.view.ViewGroup. The focusable true argument stays as it is. The comment can then say "MATCH_PARENT" in plain words and stop decoding -1. I'm not changing any values, so the popup should look and act exactly the same.

The same cleanup fits elsewhere. BoughtBettingAdapter calls setVisibility with 8 and 0, and those become View.GONE and View.VISIBLE. It is probably worth checking this activity for other raw constants too. No new behaviour test is needed. At most, a check that the popup still covers the space below the anchor and still takes touches.